Calling the channel unsubscribe endpoint (DELETE on apps/{appId}/channels/unsubscribe) does not work from the app: the request is never sent. The backend expects the unsubscribe details in the DELETE request body, so users cannot unsubscribe from notification channels until this works.

The `subscriptionsUnsubscribe` method in `NotificationsService` is declared with Retrofit's `@DELETE` annotation. The full parameter list needs a look, but it probably carries a `@Body` payload alongside the Authorization header and `appId` path. Retrofit treats DELETE as a method without a body, so it rejects a `@Body` parameter when it builds the method. That makes the call fail before any network traffic. The endpoint needs a body, so dropping the body or moving the data into query parameters would not match the server. Instead I'll use the generic `@HTTP` annotation with method "DELETE", the same path, and `hasBody = true`. This keeps the verb and route unchanged while allowing the body.

I'll add the `retrofit2.http.HTTP` import. I'm keeping the `DELETE` import because other endpoints may still use it, though that still needs a check. A test against a mock server should confirm four things: the request method is DELETE, the path resolves with the given `appId`, the serialized body arrives, and the Authorization header is passed through.